The activities cast every `findViewById` result to the view type they already declare, for example `(Toolbar) findViewById(R.id.toolbar)` and `(ListView) findViewById(...)`. These casts are redundant noise that tooling flags and that clutter otherwise simple setup code. The wanted outcome is that view lookups assign directly to the typed field or local, with no explicit cast. The same rule should apply across the app's activities, while behaviour, including the null-checked inflation of the empty-tip stub, stays exactly as it is.

In VideoActivity, `onCreate` and `initUI` look up the toolbar, `mListView`, `sortIcon` and `sortTypeText`, and the empty-list path fetches the `empty_tip` ViewStub. Each lookup goes through an explicit cast. Those casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, which infers the return type from the assignment target, they add nothing, so dropping them only removes syntax. I am keeping the declared types (`Toolbar`, `ViewStub`) on the locals, because they are what drives the inference. I am not switching to view binding or a helper method. That would be a much larger change, and the aim here is only cleanup.

The edge case I care about is the stub. Once the ViewStub is inflated it is replaced in the hierarchy, so `findViewById(R.id.empty_tip)` returns null. Removing the cast does not change that, and the existing `stub != null` check still prevents a second inflation. One risk to keep in mind: a wrong declared type would still fail at runtime with a ClassCastException at the same assignment, just as the explicit cast did, so I keep each declared type equal to what the layout holds. The same edit applies to BackAppActivity, BackApp7Activity, the white-list activities, AddCleanWhiteActivity, MusicPlayerActivity and the other activities still to be checked. No new test is needed. A build, plus opening each screen once, confirms that inference resolves and that the views still bind.